When back-to-close is turned off for a BaseDialog, pressing the back key still closes it, because the key listener dismisses the dialog on the first press. With the option off, back presses should be swallowed so the dialog stays open. Otherwise the setting means nothing.

When pressBackToClose is false, the dialog installs keyListener through setOnKeyListener. That listener checks for KEYCODE_BACK with a repeat count of 0, calls this class's dismiss(), and returns true. The setting is supposed to stop back from closing the dialog, yet a single press closes it anyway. Returning true only stops the default handling; the explicit dismiss() is what defeats the option. The fix is to keep the check and the return of true and drop the dismiss() call.

I keep the repeat-count condition as it is. Repeated events from a held key fall through and return false, and I'm not sure whether the framework then closes the dialog. A test should hold back to pin that down. It should also check that one press leaves the dialog showing when pressBackToClose is false, and that back still closes it when the flag is true. The comment in the setup code and the comment in the listener both describe the dismiss, so both need rewording.